Null-checks across the location and beacon code go through a helper called `Checks`. This includes constructor and method parameter checks, checks on values read from measurements, and the null-safe field comparisons in `equals`. We want every class to use the project's single parameter-check helper instead, with one naming convention, so there is one place that defines how these checks behave. `BeaconObservationCache`, `LocationUploaderState`, `LocationServiceEvent`, `MapChangedParams`, `LocationStackState` and the remaining callers should switch over. Nothing callers can observe should change: the same arguments are rejected, with the same names in the failure.

Today `BeaconObservationCache` guards its inputs through `Checks`. The constructor calls `checkParameterNotNull` on `isBeaconInPositioningMap`. `update` does the same for `radioMeasurements`, `floorNr` and `applicationState` before it reads the clock. When building the V2 observation, it calls `checkExpressionNotNull` on the message data, the beacon identifier, its id string and the beacon mode's parsing name. The V1 path does the same for the iBeacon id and its uuid. Each call carries a label such as "radioMeasurement.acmeMessageData" or "beaconId.uuid" that names what was null.

The need is consistency rather than a defect. Other classes in the same area use the identical `Checks` calls, including `areEqual` inside their `equals` methods. I want all of them on `ParamChecks`, where the methods are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Two helpers with near-identical names make it unclear which one is authoritative. They also make it easy for the two sets of error messages to drift apart.

I could keep `Checks` and turn it into a thin forwarder to `ParamChecks`. That would leave two spellings in use indefinitely, and new code would keep picking either one. Replacing every call site in one pass is mechanical, and it keeps each check and its label exactly where it is. I am deliberately not restructuring anything else. The `(Object)` casts on the string and mode-name checks stay. The label strings stay word for word. The order of checks stays too, so the parameter checks in `update` still run before `System.currentTimeMillis()` is read, and the expression checks still run before the values are dereferenced.

The main risk is a semantic difference between the two helpers. I need to confirm that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` fail on null the same way as the old methods, with the same kind of exception and the supplied name in the message. I also need `areEqual` to stay null-safe and to treat two nulls as equal. This matters for fields that are nullable, such as `refreshJob`, `deviceSessionId`, `buildingId` and `uploadInterval` in `LocationUploaderState`, and `mapInfo` in `MapChangedParams`. If the new `areEqual` differed there, `equals` results would change silently. The `Double.compare` comparisons in `LocationUpdate` do not touch the helper, so they are unaffected.

Beyond the classes named here, every remaining caller of `Checks` needs the same substitution. Imports need updating where the helper lives in another package. Once no references remain, `Checks` itself can probably be deleted, but I will search the whole project before removing it.

Tests should pin the externally visible behaviour. Constructing `BeaconObservationCache` with a null function, or calling `update` with any of its three arguments null, should still fail and name the offending parameter. A beacon measurement with missing message data or a missing identifier should still fail with the corresponding label. For the value classes, the tests should cover three things. Null required constructor arguments are rejected. `equals` holds for instances whose nullable fields are null on both sides. `LocationUploaderState` instances that differ only in `lastUploadInstant` remain unequal.